This share-count group, and its siblings, reach shared constants through holders whose names have nothing to do with the value. The radio code 32 is read from an advice-text holder as `rowIndex32`, the year 2017 from a general definitions holder, and the empty action list from there too. The same value lives under different names in different groups, which makes it hard to check that the handler and the restriction agree. References should point to one consistent, well-named home for each value, with no change to how the form behaves.

Today the "Set" event handler in this group compares its integer argument with `Cache.adviceTexts.rowIndex32` and `Cache.adviceTexts.code33`. The restrictions on attr 4727 and attr 4729 send those same two constants to node 4726 and node 4728. When the code matches, attr 4727 is locked and greater than attr 4729, 4729 takes 4727's value. In the mirror case, 4727 takes 4729's value. Otherwise the handler runs the empty list from `Cache.definitions.noExpressions`. The year filters in 4723 and 4724 use `Cache.definitions.year2017`, and 4725 uses `Cache.adviceTexts.year2018`. The two radio fields take their labels from `Cache.definitions.formFieldF32` and `formFieldF33`.

The trouble is where these values sit, not what they do. A radio code filed under advice texts, or a year filed under definitions, tells a reader nothing. The sibling groups show the same values scattered across `declarationTexts`, `RadioCodes`, `Definitions` and `FilterValues`. The constant holders are being regrouped across the project, so every group has to follow. I move this file's references to the holders the other groups now use: `Constants2.int32`, `ColumnTypes.code33`, `ColumnTypes.emptyExprs`, `PropertyMessages.year2017`, `CapitalGainDeferralMessages.c2018`, and `ColumnTypes.formFieldF32`/`formFieldF33`. This keeps the groups consistent with each other. The sid67 AntalAktier2 group, for example, moves to `PropertyMessages.year2017` and `ColumnTypes.emptyExprs` in the same way.

I could leave the old names in place as aliases. That would keep the confusing paths alive and let new code keep using them, so I would rather point straight at the regrouped holders. I also keep the expression trees exactly as they are. Only the constant sources change, so the logic needs no second review.

The pairing is the fragile part. The value compared in the handler must be the same object or value that the restriction sends. So `Constants2.int32` has to appear both in the first branch of the handler and in the restriction on 4727. Likewise `ColumnTypes.code33` has to appear both in the second branch and in the restriction on 4729. If I switch only one side of a pair, the lock rule stops firing without any error. The same goes for the year filter, which the comment says is duplicated between 4723 and 4724; both copies must use `PropertyMessages.year2017`. I also want to confirm that the new holders carry the same values as the old ones. They should be 32, 33, the years 2017 and 2018, the same empty expression array and the same field labels. Since the old names were misleading, I should check the actual values and not trust the names. Static initialisation order of the new holders probably deserves a look too, so none of them is read while still null.

The rest of the regrouping touches other groups and pages, such as sid51 AntalAktier3 and the BFA2 page. Each of those must switch its pairs together in the same way. Once nothing refers to the old holder fields, they can probably be dropped, but I should search the whole project first.

A test should pin down behaviour, not names. Send code 32 with 4727 locked and greater than 4729, and expect 4729 to equal 4727. Send code 33 with 4729 locked and less than 4727, and expect 4727 to equal 4729. Any other code should leave both unchanged. Also check that 4723 is true with two matching 2017 rows and false with one. Check that 4724 takes the last matching row and that 4725 reads the last 2018 row. Finally, the two radio fields should keep their labels.